When a portal file is downloaded with resource type 0, the data store still treats the name as a publication resource and builds a publication path around it. For type 0 the caller already passes the file's path relative to the workarea, so those downloads, whole or in chunks, point at the wrong place. Type 0 names should be used as the workarea-relative path unchanged. Also, when a portal's workarea has no folder configured, the error should say so plainly, instead of coming from a caught null pointer that could also hide other faults.

Right now `downloadPortalResource` and `downloadPortalResourceChunk` always pass the name through `R01MPathHelpper.getPortalResourcePublicationPath(_oid(), resourceType, resourceName)`. For type 0 the name comes in as a path relative to the workarea, probably from `R01GPortalDataManager.doDownloadPortalFile`. Wrapping it again gives a path that doesn't match where the file is. Other types still need the helper.

The fix is a branch in both methods: if `resourceType == 0`, give `resourceName` straight to `_download` or `_downloadChunk`, otherwise keep the helper. I'm not changing the path helper. Other callers probably depend on what it returns for type 0, so changing it there could break them. I'll add a short comment on `downloadPortalResource` explaining what type 0 means, because the branch alone is not obvious. Both methods must act the same way, or a chunked download of a type 0 file would fail while a full download works.

In the workarea-root method, the `NullPointerException` catch is too broad. It was there for the case where `getAbsolutePath()` returns null, because `new File(null)` throws. But it also catches nulls from the config API chain and blames the workarea for them. I'll read the path into a local, throw an `R01MDataStoreException` naming the workarea folder when it is null, and drop the NPE catch. The `R01MConfigLoadException` handling stays as it is. The common-resources data store has the same code in `_waRoot` and needs the same change, so the two messages stay consistent.

Tests should cover three things. A type 0 full download and a type 0 chunk download each return the bytes at the workarea-relative path. A non-zero type still resolves through the publication path. A workarea with no absolute path gives the clear "not configured" `R01MDataStoreException` and not a null pointer or some other message.